Across the fragments, views fetched with findview are cast explicitly even though the call already yields the right type. Adapter items from getData() are cast too, and some locals are used once and thrown away. This noise hides intent, so it should go without changing behavior.

In PreholderFragment, initViews casts each findview result to TagFlowLayout, RecyclerView and TextView. The history click listener also casts mAdapter.getData().get(i) to String and stores it in a local before passing it to openSerchFragment. Since findview already infers its return type from the assigned field, the casts probably do nothing, and the String cast is only needed if the adapter is raw. I still need to check that mAdapter is typed to String. I'll drop the casts and pass the item straight to openSerchFragment. The order stays the same: setClick(true) is called first, then the fragment opens.

The same cleanup applies to SerchResultFragment, HistoryAndCollectFragment, BaseFragment's multiple-status view, and the Torrent cast in HistoryAndCollectPresenterImpl. I'll also inline single-use locals in BtbookRequestHandler, BaseBusiness.doTask and onActivityResult. Nothing should change at runtime. A compile check is the main test, plus confirming that tapping a history entry still opens search with that text.